When the system recreates SelectCheckedGoodsDialog, for example after a rotation or after the process is killed and restored, the stock-check goods or detail item it was opened with is lost. Android also needs a no-argument constructor to rebuild the dialog. The dialog should come back showing the same item it was opened with.

Right now both constructors, one taking a StockCheckGoods and one taking a StockCheckDital, just store the item in a field. The dialog has no no-argument constructor. When the framework restores a fragment it calls the empty constructor and hands back only the saved arguments. That means this dialog either fails to be re-instantiated or loses its item. The framework's own convention is the fix: put the item into an arguments Bundle in each constructor, add an empty constructor, and read both keys back in onCreate. A key that was never set comes back null, so only one of mStockCheckGoods and mStockCheckDital is filled, just as before.

For putSerializable to work, both entity classes must implement Serializable. Their EntityBase parent probably needs a look too. The other fragments are moving to the same pattern. A test should recreate the dialog and check that the right field is restored and the other stays null.